When a group message notification is opened in the tab activity, the fragment receives an empty string as its "data" argument instead of a real message object. Anything that reads that argument as a message breaks. The screen should get a proper, usable message object.

In the notification-handling branch of UnityTabActivity, I build a Bundle from the JSON payload. It carries imageUrl, userImage, userName, grpId, timestamp and lastFeed. The "data" key is filled with putSerializable("data", ""). A String is Serializable, so this compiles. But the receiving fragment probably casts getSerializable("data") to a message bean. Given that mismatch, that cast would throw a ClassCastException, or the fragment ends up with an object that has no message fields.

I'm putting an instance of the AdminGroupMessage bean in that slot, so the type matches what the consumer expects. The bean is created with its no-arg constructor, so its fields stay at their defaults. The detailed values still arrive through the separate string and int arguments. That bean probably has to exist and be Serializable in the bean package, so I still need to check or write it. A test should open this path and confirm the fragment gets an AdminGroupMessage for "data" without crashing.